ChatGiftMsgView still posts its events through the terse EventBus.c().l(...) form, while the chat module is moving to EventBus.getDefault().post(...). Bring this view in line so its event posting reads and behaves the same as the neighbouring chat code.

In ChatGiftMsgView there are two places that post events. The first posts a GiftRewardMessage built from pendingReward, but only when the pending reward's giftShowUrl matches the shown gift's show_url and both the second and third fields are non-null. The second is onBigFinished. It removes the light-up root layout, posts LightUpAnimFinishEvent(giftMsg) and then clears playing. Both calls use EventBus.c().l(...). That name is unclear at a glance, and other chat files such as ChatPushDispatcher, MsgSyncManager and SVipHandler are being switched to getDefault().post at the same time.

I'm swapping only the call form and leaving everything else as it is: the same guards, the same payload construction, the same order of removing the view, posting and resetting playing. This is probably the same singleton bus, but I still need to check that c() and getDefault() resolve to one instance and that l() and post() dispatch the same way. A test should pin down two things. A matching reward posts exactly one GiftRewardMessage, and finishing the animation posts LightUpAnimFinishEvent before playing goes false.